The test classes QaTest, ShopTest and AccountTest each carry their own private copy of the same helper for building and setting up a Robolectric activity. The copies drift: they differ slightly in how the no-intent form is built. I want one shared way to open a screen in tests.

Today QaTest has two private open overloads. One calls Robolectric.buildActivity(c, intent).setup().get(). The other calls Robolectric.buildActivity(c) with no intent at all. ShopTest only has the intent form. AccountTest has both, and its no-intent form passes a fresh Intent. So three classes repeat the same lines, and the single-argument variant already differs between QaTest and AccountTest. TestSupport already holds shared statics like server, await and toast, so the natural home is a pair of public static open methods there. Each test class then picks them up with a static import, keeping every call site unchanged.

For the no-intent overload I'm using AccountTest's approach, delegating with new Intent(). QaTest's screens then get an empty intent rather than Robolectric's default. I expect that to behave the same, but it needs a check against the QaTest cases that call open with only a class. Once its helpers are gone, QaTest no longer needs its Robolectric import. Its Activity and Intent imports stay because teacher still builds intents. ShopTest's imports need a look too. The existing tests passing unchanged is the real check here.